The web-bridge class that exposes Android features to JavaScript passes bare integers to platform and library calls. The shared-preferences mode is 0, the file-picker mode is 1, the activity request code is 135, the Tencent location request level is 0 or 3, and the coordinate type is 0 or 1. A reader cannot tell what these mean without opening each library's documentation, and a request code can silently drift from the one the activity checks. I want every one of these calls to use the named constant that matches it, with behavior unchanged, so the code says what it does.

Today `putShareStore` and `getShareStore` open the "web_data" preferences with mode 0. The directory-picker path puts 1 into "nononsense.intent.MODE" and starts the picker for result with code 135. The two Tencent location methods set request level 0 with coordinate type 0 and request level 3 with coordinate type 1. None of this is wrong at runtime. The problem is that the values are opaque. The request code worries me most, because it has to match whatever `WebViewActivity` checks in its result handling. If the two literals ever diverge, the picked download path is silently lost.

The fix is a one-for-one swap of each literal for its existing named constant. Those are `Context.MODE_PRIVATE`, `NFilePickerActivity.MODE_DIR`, `TencentLocationRequest.REQUEST_LEVEL_GEO` and `REQUEST_LEVEL_ADMIN_AREA`, and `TencentLocationManager.COORDINATE_TYPE_WGS84` and `COORDINATE_TYPE_GCJ02`. For the request code I refer to `WebViewActivity.REQUEST_CODE_PICK_PATH_DOWN`, so the sender and the receiver share one definition. I could declare local constants in this class instead. That would only duplicate meaning the owning classes already carry, and it would keep the request code out of step with the activity. So I reference the owners directly.

The risk is picking a constant whose value differs from the literal it replaces. Before I settle on each one I still need to confirm its value. MODE_PRIVATE should be 0 and MODE_DIR should be 1. GEO and ADMIN_AREA should be 0 and 3. WGS84 and GCJ02 should be 0 and 1. `REQUEST_CODE_PICK_PATH_DOWN` must equal 135, or match whatever the activity's result handling actually compares against. `MODE_DIR` must also be reachable from this class. The same cleanup belongs in the sibling call sites. In `WebViewActivity` and `WebViewFragment` the file-mode 0 becomes `MODE_FILE`, and the fragment's `getMode() == 1` becomes `FileChooserParams.MODE_OPEN_MULTIPLE`. In `NFilePickerFragment`, `onCreateViewHolder` compares against `VIEWTYPE_CHECKABLE` and `MODE_DIR`. In `ScanActivity` the handler message uses `FRONT_QR`.

Because behavior should not change, a test should check that preferences written through `putShareStore` read back through `getShareStore`. It should also check that the directory-pick flow delivers its result to the activity's handler for that request code. Where practical, it should assert that each constant equals the literal it replaces.